Several screen tests each carry their own copy of the same polling loop, which waits up to ten seconds for a background request's toast before reading it. The duplication is noisy and easy to drift. I want one shared wait that every screen test can use.

Today RobotCreditsPodiumScreenTest, like PinkProfilesScreenTest, RobotStorehouseScreenTest, ImageAlbumScreenTest and ServiceMessageScreenTest, spins up to 200 times. Each pass sleeps 50 ms and idles the main looper until ShadowToast.getTextOfLatestToast() is non-null, then asserts on that text. The request runs off the main thread and fails before it is sent, so the toast only appears after some real time passes. That is why a plain idle is not enough. The loop is correct, but it is copied verbatim into each test.

The natural home is the existing Views helper, which the screen tests already share. I'll add a static awaitToast() there that runs the same 200×50 ms loop and returns the latest toast text, possibly null after the timeout. Views must become public, since ServiceMessageScreenTest imports it explicitly and probably sits in another package. Each caller then asserts "name is empty" against awaitToast(). In this test the ShadowLooper and ShadowToast imports become unused and can go. The remaining assertions on the dialog, refreshLayout and getLoading stay as they are.